Computing the server evidence message M2 fails with error -4251 whenever the MD5 or SHA-1 digest algorithm is selected. The cause is that the client's M1 is only accepted when it is exactly 32 bytes, which is SHA-256 size. M1 should be accepted when its length equals the digest size of the chosen algorithm, so that all three supported algorithms work.

The M2 calculation first checks the algorithm, then validates M1 with checkNonNullKey, A with checkPublicValueRange and K with checkThirtyTwoByteKey. The existing comment says M1 must be 32 bytes and that 16- and 20-byte values are rejected with -4251. The client produces M1 with the negotiated digest, so any MD5 or SHA-1 session can never get an M2. I can't reuse a fixed-length key helper, because the expected length depends on digestAlgorithm. Instead I'll ask createDigest(digestAlgorithm).getDigestSize() for it. I call this after checkAlgorithm, so an invalid algorithm is still reported the same way before createDigest is reached. A null M1 should raise -4250 and a length mismatch -4251. I'm inferring that these match the codes the old helper used, and I should confirm that in checkNonNullKey. K stays restricted to 32 bytes, and the javadoc for M1 needs updating.

Tests should show that a 16-byte M1 is accepted with MD5, 20 bytes with SHA-1 and 32 bytes with SHA-256. A mismatch, such as 32 bytes with MD5 or 16 bytes with SHA-256, should give -4251, and a null M1 should give -4250.